The flag on the base activity that records whether camera permission has been obtained is called `permissionPending`. It is set to true only once permission is granted, so the name says the opposite of what it means. It should carry a name that matches its meaning so that readers of the scanner activities do not misread the camera and frame-processor logic.

Right now `permissionPending` starts out false in `BaseActivity`. In `BaseScannerActivity` it becomes true in the branch that runs once permission is granted: that branch clears `permissionBuilder`, sets the lifecycle owner, and adds the frame processor. `restoreDetectionProcess` then checks the flag before re-adding the frame processor after `onPause`. `LicenseBackScannerActivity.startCameraSession` skips the whole session setup unless the flag is true. In every place it is read, "true" means permission is granted, not that a request is still pending. That is a naming bug, not a logic bug, so I am renaming it to `permissionGranted` rather than inverting the value, which would mean touching every condition.

This is a pure rename. The default value, the assignment point and every branch stay the same. The rename has to reach the declaration, both uses in `BaseScannerActivity`, and the check and comment in `LicenseBackScannerActivity`. Any other subclass that reads the property probably needs a look too, because the build will fail there otherwise. Behaviour does not change. A test should confirm that the frame processor is re-added on resume only after permission has been granted.